In the recipe provider, the `getAdv` helper names its parameter `ancientBuilder`. The name is odd and misleading, since the method takes any recipe builder and nothing about it is "ancient." Give the parameter a plain, accurate name so the helper reads clearly. Behaviour must not change.

`getAdv` takes a `RecipeBuilder` and uses pattern-matching instanceof to pull out the advancement builder. For shaped, shapeless and single-item builders it reads the field with the unclear name (`f_126110_`, `f_126176_`, `f_126305_`). For `ConditionalCookingRecipeBuilder` it reads `advancement`. Any other type falls through to null, and the comment warns that null reaches `formatRequirements`. The parameter is called `ancientBuilder`, which suggests some special kind of builder when it is just the general input.

I'm renaming it to `builder` and updating every use in the instanceof chain. That is a purely local rename: the parameter name is not part of the method signature as callers see it. The pattern variables `shapedBuilder`, `shapelessBuilder` and so on already read well, so they stay. The field accesses, the branch order and the null fallthrough stay exactly as they are. I'm not touching the null case now, although the comment about `req` is worth keeping in mind. No test is needed beyond the project still compiling and the generated recipes staying the same.